Code that reads the device's stored accounts reaches them under several different names. The repository hands out a snapshot as snapshot(), getAccounts() or retrieve(), depending on the caller. Lookups on the snapshot are spelled findByUid, getMasterAccount, findAccount or findByName, and the full list is all(). Each caller picks its own spelling, which makes the code hard to follow and the snapshot type awkward to reshape. Every caller should use one retrieval call and one consistent set of lookups. Behaviour must not change: the same accounts are found, and missing accounts give the same outcome.

In the facade, every entry point that needs an account calls accountRepository.snapshot() and then findAccount, findAccountByName or all(). Most methods take a fresh snapshot for each lookup. logoutAccount and the method that resolves an original and a target uid take one snapshot and reuse it. The stash loop takes a new snapshot for each uid. Elsewhere the same snapshot is reached through retrieve(), getAccounts() or errorMapper.getAccounts(), with findByUid, getMasterAccount and findByName as lookups. There is no real difference in meaning behind these names, only drift, so I want a single vocabulary.

I am settling on retrieve() as the one way to get a snapshot, since the accounts retriever already exposes it and several callers use it. On AccountsSnapshot2 I am keeping findAccount (with overloads for Uid and Account), findAccountByName, and a masterAccounts property. In Java, masterAccounts reads as getMasterAccounts(), so each all() in the facade becomes that. I prefer this to keeping snapshot() as an alias, because an alias would bring back the choice of spelling I am trying to remove.

The facade change is mechanical, but I need to keep the snapshot semantics the comments describe. logoutAccount still takes one snapshot, uses it for the lookup, and passes its master accounts to autoLoginSelector.update, so the revoke and the auto-login refresh see the same state. The uid-pair method still resolves both uids against one snapshot. The stash loop still takes a fresh snapshot for each uid, as its comment says. I am not merging these calls, because that would quietly change behaviour.

The null outcomes have to stay as they are. A missing account still throws PassportAccountNotFoundException in the lookups that throw today. It is still a silent no-op in invalidateAccount, reloadAccount, refreshAccountState and revokeAccountToken. In the method that reads a stored uid or name, it still yields null, and getAccountsFiltered still returns an empty list, never null. In the new snapshot, masterAccounts is lazy and leaves out rows that cannot form an account. The filters and autoLoginSelector therefore only see real master accounts, which I expect matches what all() returned, but I should confirm that. The Account overload of findAccount matches by name. Java picks the overload by static type, so a call like the one in AuthBundles probably binds to the Account version, and that needs a look.

Outside the facade, every caller of the old names has to move: AccountStep, PhoneBinder, MailPasswordAction, ChangePasswordTask, AccountLookupTask, AuthBundles, and the accounts-selection view model and listener, which also move from AccountsSnapshot to AccountsSnapshot2. For PhoneBinder and MailPasswordAction, where errorMapper and accountRepo are declared needs a look, so that retrieve() is actually available on those types. Any remaining references to snapshot(), getAccounts(), findByUid, getMasterAccount or findByName will fail to compile, which makes a full search easy.

Tests should fix the facade's outward behaviour with a stubbed repository. Unknown uids throw where expected and are ignored where expected. getAccountsFiltered returns an empty list when nothing matches. logoutAccount passes the same snapshot's accounts to the auto-login selector. On the snapshot itself, a test should check that rows without a uid or legacy data are absent from masterAccounts, and that findAccountByName and both findAccount overloads return null for unknown keys.